In UpdateChecker's run method, the local string that carries the update result to listeners is named `params`. The same block also calls `getStatParams`, so the two are easy to confuse. The variable should be renamed so it plainly holds the "updates" broadcast payload, with behavior unchanged.

Right now the run method builds a string from updateResult, or an empty string when there is no result. It stores that string in a local called `params` and puts it into the broadcast intent under the "updates" extra. A few lines away the same block writes the success flag into `JsonParser.getStatParams(context)`. So `params` reads as if it were tied to those stat parameters, when it is really the payload of the "updates" extra. I rename it to `updates` to match the extra key it feeds.

This is a pure rename of a local, confined to this method. The null check and the success flag values are untouched. The empty-string fallback and the `context != null` guard around sendBroadcast also stay as they are, so nothing outside the method is affected. No new test is needed. Existing coverage that the "updates" extra carries updateResult's string, or an empty string when the result is null, should keep passing unchanged.